The parsers that turn server payloads into responses all work with the JSON object, array and exception types in the j.b package. Those types carry short, meaningless names that say nothing about what they are. That makes signatures like parseObject and parseArray, and every local variable built from them, hard to read and review. I want these types to have plain, descriptive names that say what each one is, used consistently across the parser layer, with no change in behaviour.

Today the authors parser takes an a_2 in parseArray and saveAuthors and a c_2 in parseObject. It walks the nested "rjournalist" objects with f() and pulls "author_list" with n(). The abstract SettingsParser declares parseObject(c_2) throws b_2 and parseArray(a_2). From context, a_2 is the array type, c_2 is the object type and b_2 is the parse exception. Nothing in the names says so, though, which makes the parsers harder to follow than they should be.

I'm renaming only the types, to JsonArray, JsonObject and JsonException, and leaving their accessor methods (a(), e(), f(), n(), o(), q()) and the a_5 field alone. Renaming those members too would reach much further, into every call site and the types' own internals. That can be a separate step. Keeping this step to a type rename keeps it mechanical, so the compiler can catch anything I miss.

The rename has to land everywhere at once. That means the j.b type declarations themselves, which I still need to check and rename, and the SettingsParser base signatures. It also means every subclass: ShortenUrlParser, SignupParser, MobileOtpParser, StoryListParser, OtpVerifyParser, AppsMessageParser, this authors parser, and probably others such as SettingsJsonParser. Constructor calls like new c_2(config) in StoryListParser and OtpVerifyParser become new JsonObject(...). Any remaining references elsewhere in the project need a search as well.

Behaviour should be identical. saveAuthors still deletes existing rows only when the incoming list is non-null and non-empty, and it still skips null entries. parseObject still sets success and errorCode 0 only when author_list is found, and otherwise returns the EmptySection untouched. A test should pin down those three cases: a null or empty list leaves existing authors in place, a populated list replaces them, and a payload without author_list yields an unchanged EmptySection. Beyond that, a clean build across all parser subclasses is the main check.